Every Retrofit client built by NetworkClient gets the same fixed 10-second connect and read timeouts. Some endpoints need different limits, such as slower reads or faster failure. Callers should be able to choose connect and read timeouts per client, with today's behaviour kept as the default.

Right now provideNetworkClient passes one private constant, TIMEOUT_SECONDS, to both connectTimeout and readTimeout on the OkHttpClient.Builder, measured in TimeUnit.SECONDS. No caller can change it. I'll add two optional parameters, one for connect and one for read, each defaulting to the current value. That way existing call sites keep compiling and keep their 10-second limits. I'm using milliseconds instead of seconds, because sub-second timeouts are reasonable for quick-fail calls and seconds would block them. So the constant becomes a 10_000 millisecond value, and both builder calls switch to TimeUnit.MILLISECONDS. I'm documenting the unit in KDoc so nobody passes seconds by mistake.

I still need to check which callers want non-default values and update them to pass milliseconds. Zero probably means no timeout in OkHttp, so that is worth keeping in mind. A test should build a client with custom values and confirm its connect and read timeouts match. It should also confirm the defaults still come out as 10 seconds.